In the work-roll list adapter, calling refreshData swaps the backing list at once but only redraws later on the main handler. Until that redraw runs, the adapter reports the new item count while the RecyclerView still holds the old rows, and this can break binding or crash. The count and the redraw should change together.

Right now refreshData assigns this.list = allData directly on the calling thread. The notifyDataSetChanged call is posted to XhTchApplication.mMainHandler, so there is a gap. During that gap getItemCount and any bind already see the new list, but the RecyclerView has not been told that the data changed. If a layout pass happens in the gap, the view can ask for positions that no longer exist, or get counts that do not match. The comment on the swap even describes this window. I also can't rule out that refreshData is called off the main thread, so the unguarded write is probably racy as well.

The fix is to move the assignment into the posted Runnable, just before notifyDataSetChanged. That needs allData to be final so the anonymous class can capture it. Calling notify synchronously would not help if the caller is off the main thread, so I keep the post. The null check stays outside, so a null list still leaves the old rows in place. The list is still kept by reference, so later changes the caller makes to it still show up on the next bind. I'll update the comment to say the old size is reported until the Runnable runs. A test should pin down two things. First, before the handler runs, getItemCount still returns the old size. Second, after the handler runs, it returns the new size and notify has fired.